The animation update listeners for the video record button and the audio wave view use opaque parameter and local names such as paramVideoRecordView, paramArgbEvaluator, paramValueAnimator and a bare f. These names make the interpolation code hard to read and review. They hide which value is the animated fraction and which is the animator's own value. Rename them to descriptive names that match the fields they fill and the standard listener signature. Behaviour must stay exactly the same, because these listeners drive visible UI transitions.

The reverse listener takes a VideoRecordView and an ArgbEvaluator and stores them in the fields view and evaluator. On each update it reads the animated fraction into a local f. With that it blends fillColor from pinkColor to whiteColor and ringColor from outerEndColor to outerStartColor. It moves innerRadius from innerRectRadius toward innerCircleRadius, truncated to int, and this expression calls getAnimatedFraction a second time rather than using f. kappa comes from the animator's Float value, and the listener ends with invalidate. The logic is fine. The trouble is that names like paramValueAnimator and f say nothing, and the existing comment about kappa coming from the animated value depends on telling the fraction apart from the value.

I rename the constructor parameters to view and evaluator so they mirror the fields, which the this-qualified assignments keep unambiguous. The update parameter becomes animation and the local becomes fraction. I leave the second getAnimatedFraction call as it is, on the renamed parameter, because swapping it for the local is a separate cleanup and not needed for readability. The casts, the evaluate argument order and the Float expectation for kappa all stay as they are.

The same rename applies to the forward listener and AudioWaveUpdateListener, whose constructor parameter becomes waveView, so the three read alike. Other listeners in the project probably share the pattern and need a look. A test should drive a Float animator at fraction 0 and fraction 1 and check fillColor, ringColor, innerRadius and kappa against the endpoint constants. That confirms the renamed code still computes the same values.